When a screen opens, the title in the app's top bar does not change to match it. The version page under settings, for example, still shows the settings title, and the connected-devices page shows no title of its own. The bar should always show the title of the page on screen, so users can tell where they are.

Screens already report their title through PageState.setTitle, which stores it and logs it, but nothing passes it to MainActivity's toolbar. So the bar keeps whatever title it had before, often the parent menu's. I want the bar updated every time setTitle runs. PageState lives in the media package and should not know about the activity. So I give it an optional callback, bar, that setTitle calls with the new title. MainActivity sets that callback right after setSupportActionBar, writing to supportActionBar?.title. If no activity has set the callback yet, setTitle still just records and logs. I use the same single object instead of having each screen reach into the activity.

One edge case is a recreated activity. It sets bar again in onCreate, so the newest toolbar wins. The lambda does keep a reference to the activity, though, which probably needs a look later. The navigation setup with AppBarConfiguration may also set its own titles. Ours should land after those, since screens call setTitle when they open, but the tests should confirm that. For the tests, I check that opening the about entry in settings gives the bar "Version", and that the device limit screen shows "Appareils connectés".